The tile editor screen drives its fragments through the fragment library's internal classes and unclearly named members instead of its public API. It builds transactions directly, enqueues pop actions by hand and sets transitions as raw numbers. This ties the screen to library internals, so it fails to build or misbehaves whenever the androidx fragment library changes, and it is hard to read. The screen should use only the documented fragment API. Its behaviour must stay the same: the same tags, back-stack entries, hide-and-add navigation, open transition, dialogs and back-button handling.

Right now the activity gets a FragmentManagerImpl from getSupportFragmentManager and builds a BackStackRecord by hand. It adds fragments through doAddOp with an opcode of 1 and hides the current list with k. It removes a previous dialog with l, adds to the back stack with c(null) and commits with h(). The open transition is set by writing 4099 into a field called f. Arguments go in through V, tag lookups go through E, the hidden check goes through u, and dialogs are shown through a0(transaction) or b0(manager, tag). onBackPressed pops the back stack by building a PopBackStackState and calling enqueueAction itself. None of this is public API. The names are unclear, and the classes and members it reaches for are internal and can change between library versions.

Each of these calls has a public counterpart with the same meaning. V becomes setArguments and E becomes findFragmentByTag. u becomes isHidden, k becomes hide and l becomes remove. An add with opcode 1 becomes add(container, fragment, tag). c(null) becomes addToBackStack(null) and h() becomes commit(). The hand-built pop becomes popBackStack(), which is also asynchronous, so back-button timing should not change. Transactions come from beginTransaction() rather than a constructor, and the manager is typed as plain FragmentManager. I would rather map these calls one to one than restructure the navigation, for example by switching to replace. The tags matter elsewhere. onBackPressed looks up "LIST_FRG_Group" + pageNumber, and onTileSelected hides "LIST_FRG_Child" + pageNumber. Hide-then-add keeps the parent list alive under the child, and that is what the back stack relies on.

The transition constant needs care. The comments say "fragment open transition", so I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I am not certain that the bare 4099 equals that constant, so the animation still needs a look on a device to confirm it matches what users saw before.

Dialogs need attention too. The a0(transaction) calls carried no visible tag, but case 33 looks up "dialog" to remove a dialog that is still showing. Showing every transaction-based dialog with show(fragmentTransaction, "dialog") makes that lookup work, and it matches the b0 calls, which already used "dialog". Case 33 removes the previous dialog and adds to the back stack before showing. With the public API, show commits that same transaction, so the order stays the same.

There are some edge cases. hide receives whatever findFragmentByTag returns, and if the tag lookup ever came back null the public hide would probably fail. The tags are built the same way in every place, so this should not happen, but it still needs a look. In onBackPressed a missing group fragment falls through to popping, as it does now. The same move to the public API is under way in related classes. ContainerFragment now uses getChildFragmentManager, replace and commit. ActivityListFragment now uses androidx LoaderManager and setArguments. So the pieces should be built and checked together.

A test should pin down the following. Selecting a group hides "LIST_FRG_Group" + pageNumber, adds a child under "LIST_FRG_Child" + pageNumber and pushes one back-stack entry. Selecting tiles 8 or 28 adds "LIST_FRG_PARA" + pageNumber or "LIST_FRG_DevicePARA" + pageNumber over the hidden child list. Dialog tiles end up with a fragment tagged "dialog". Pressing back with the group list visible finishes the activity, and pressing it from a child level pops one entry and shows the group list again.